The "do not disturb for calls" checkbox in identity settings no longer fits the reworked settings controls. It keeps its own copies of fields that its base row class now provides, it persists the identity's DND state through a call that should be the identity's save, and it looks up the call-forwarding row under the wrong type. So the DND row does not build cleanly, and when DND changes it cannot see the call-forwarding row. That row decides whether the success toast shows, and it is the row that must be switched off when DND is turned on.

CheckBoxDNDForCalls extends CheckableView, and CheckableView now declares `protected lateinit var mCheckbox: CheckBox` and binds it in bindViews. The subclass still declares its own `mCheckbox`, and also its own `mSettingActivity`. Redeclaring a member that hides a supertype member without `override` does not compile. Even if it did, the subclass field would never be bound, because only the base assigns it. `mSettingActivity` is probably supplied by SettingControl as well, so I drop both declarations and let the class use the inherited ones. I should still confirm that `mSettingActivity` really is reachable from the base.

When the DND request returns, the code records `doNotDisturb` on the identity and then calls `update(rowId)`. SettingCheckboxCF persists identity changes with `identity.save(identity.rowId)`, so I switch both the success branch and the failure branch to `save`. That keeps the DND state in the database in line with how call-forwarding state is stored. The failure branch still forces `doNotDisturb` to false before saving.

Both lookups of `SettingItem.IdentityCallForwarding` cast with `as? CallForwardingControl`. The call-forwarding row is SettingCheckboxCF, so that safe cast would give null. The toast check and the "DND on means turn forwarding off" branch would then be skipped without any error. I change the casts to `as? SettingCheckboxCF`. The result is assigned to a `CheckableView?`, so SettingCheckboxCF needs to be a CheckableView subtype, which I should verify. I also need to check that no remaining references to CallForwardingControl or `Identity.update` break elsewhere. A test should pin down three things: enabling DND while forwarding is checked unchecks the forwarding row, the success toast appears only when the forwarding row exists and is unchecked, and a failed DND response saves `doNotDisturb = false`.